The app's tests only ever exercise a fast, healthy backend. Nothing checks what happens when a server answer arrives after the user has already left the screen, or when the server returns HTTP 500 or the network fails. Those are the paths where crashes, stray activity launches, missing toasts or doubled timers tend to hide. I want tests that can slow down, hold, or fail the app's HTTP calls on demand. They should check that late answers still finish their work without opening new screens, and that failures show the "服务端异常,请稍后再试" toast.

The shared test base class already offers waitFor and idle. Waiting for in-flight calls is open-coded in ShareActivityTest, which casts the Retrofit callFactory in HttpConstants to OkHttpClient and waits until runningCallsCount reaches zero. Each new test that wants a slow or failing network would otherwise build its own OkHttpClient and its own latch. So I'm putting these pieces in the base class.

My approach is to rebuild HttpConstants.getInstance().retrofit with a client that carries a test interceptor. I prefer that to mocking the backend, because the real app code still runs end to end against BackendServer. On top of that I'll add a ready-made 500 response with an empty body, a helper that blocks every call on a CountDownLatch until the test opens it and then delegates, and a helper that waits for zero running calls and then idles the looper so the posted callbacks run. While holding, an InterruptedException becomes an IOException, so the call fails in the normal way instead of leaking. The rebuilt client stays on the singleton, so tests that want the normal client back probably have to clear HttpConstants.mHttpInstance, as the new tests do.

The tests should pin down several things. A held login and register, answered after destroy, still log in and still store the agent id. A held order click answered after destroy starts no activity. Offline failures after destroy still produce toasts. A 500 on the code request and on register each produces the server-error toast. Once the callers use the helper, ShareActivityTest drops its own waiting code and its own imports.